The theme management page has no test for this case: a theme is installed while the page is already open, and the page is then opened again. When the list refreshes, the existing row should show exactly one visible item per installed theme. It must not keep the old count or leave stale slots. A regression test is needed for this.

Several theme singletons also carry state from one test to the next. Each test should start clean so results do not depend on the order the tests run in.

The test class already resets the static instances of ThemeManager, SceneThemeManager and ThemeMixManager between tests. Opening ThemeManageActivity probably also goes through ThemeHelper and ThemePageManager, which hold their own static `instance`. If those stay set, a page built in one test could reuse the cached theme list or page state from an earlier test. So I reset both to null in the same place as the others, before adding a test that depends on a fresh theme count.

The new test builds ThemeManageActivity through Robolectric and looks up the ThemeContainer. It idles repeatedly, up to 400 times, until `container.themes` is loaded, and checks there is one theme. Then it installs a second theme with the existing `installTheme` helper. The page reads the list again when it is opened, and the refreshed list is probably applied on the following open. That is why I deliver `newIntent` twice, idling after each, instead of once. After that, `container.themes` should hold two entries.

The real point is what the row draws, not just the data. I take the first child of the `theme_list` ListView as a ThemeRowView and count the views from `getItemViews()` that are VISIBLE. Counting visibility is deliberate. A reused row may keep every item slot and only hide the unused ones. A child count or the list size could then pass even when the row still shows the old number of themes, or shows extra stale slots. The edge case is a row built when there was one theme and shown again with two. I assert exactly two visible items, which catches both too few and too many. No production code changes here. If the assertion fails, the row rebinding still needs a look.